Clean up compiler and IDE warnings in the command executor and nearby game classes. Calls into the viewport and the action table are full of casts to short that do nothing, and some methods declare locals they never read, such as an unused vertical coordinate in menu drawing. This clutter hides real warnings and makes the real conversions harder to spot. The cleanup must not change behaviour: camera movement, entity following and action-flag clearing must work exactly as now.

Right now CommandExecutor passes values through `(short)` casts before handing them to `actionTable.markDirty`, `viewport.startMoveTo`, `setTargetWithVelocity` and `followEntity`. In several places the value is already a byte, such as `layer` and the `dx`/`dy` values cast to byte just above `startMoveTo`. Widening byte to short is implicit, so those casts are noise. `drawMenu` also declares `cy = 0` and never uses it. The same patterns appear in WeaponController and GameState. There I also want to drop the `(int)` casts on two loop starts, an unused `index` in `getStatus`, and unused icon sizes in the shop panel. I'll make the same kind of edit across all these files in one pass rather than file by file, so the cleanup stays consistent.

The risk is that dropping a cast stops being a no-op. For `globalSlot` and `fire` I still need to check the declared types against the `markDirty` parameter. If either is an int and the parameter is short, the cast is a real narrowing and removing it breaks the build, unless the signature changes too. I also need to check whether `followEntity`, `startMoveTo` or `markDirty` are overloaded. Without the cast, a byte argument could resolve to a different overload. The explicit `(short)15` arguments stay, because 15 is an int literal. No test should see a difference, so a clean compile plus a quick check of camera follow, scripted moves, and the waits on ids 111 and 112 finishing only after their flags are set is enough.